Tournament code can activate a buff on a match, but cannot read back that match's buffs: each side's slots, the buffs already used, and how many the user may still use. The buffs screen needs this to show the current state before the user acts.

Today the repository implementation offers activateBuff, which hands its call to TournamentDataSource and returns the data source's Boolean without interpreting it. Nothing reads a match's buffs, so callers above the repository cannot show what is used or left. The repository interface and the data source both gain a getBuffs(calendarId) returning Buffs. The data source calls CalendarService and maps the response with BuffsResponseMapper. That mapper is a new constructor dependency, so its binding probably needs a look. The implementation here only has to close the gap.

I mirror the neighbouring methods. The call runs inside withContext(ioDispatcher) and passes calendarId through unchanged. I add no caching, retry or error handling, so exceptions from the service reach the caller as they do for the other calls. A test should check three things: the data source gets the same calendarId, its Buffs is returned as is, and a thrown error propagates.